The "my QR code" screen shows the user's nickname and masked mobile number but gives no way to keep the QR code. Users want to save the displayed QR code image to their device and see a "保存成功" confirmation, so they can share it outside the app.

Today MyQRCodeActivity loads the profile and fills nickName and mobile, and the existing test in PersonCentreTest only checks those two text fields. There is probably no rendered QR image in the qrcode ImageView yet, and no save control. I need the activity to render the user's code into the qrcode view once the profile data arrives. I also need a save_qrcode_btn that writes that bitmap to device storage and toasts "保存成功" when the write succeeds. The layout and activity both have to change, and possibly permissions or a media-store insert too. That part still needs a look.

The test should pin the order: wait until the ImageView actually has a drawable before clicking. If save runs while the drawable is null, it should fail rather than crash. After the click, wait for the latest toast text to equal "保存成功". The test uses ServerRule.await because both steps may complete asynchronously.